The panel classes that handle PGM zone assignment and zone timers are full of casts that are not needed: each fetch of an IP-module PGM from `pgmFromIpModuleHandler.getArrayOfPgmsFromModule()` is wrapped in `(Pgm)`, and a couple of byte values are re-cast to `byte`. This noise hides the real logic and draws redundant-cast warnings. The code should read cleanly in the 5000 and 5050 panel families, with behaviour left exactly as it is.

In this class there are three places that reach into the IP module's PGM list. They are the zone assignment, the fail-delay timer write and the timer callback. Each one calls `getArrayOfPgmsFromModule().get(pgmIndex - 32)` and casts the result to `Pgm`. The sibling panel classes do the same in their equivalent methods. The cast only makes sense if the accessor hands back an untyped element, and the list is probably typed to `Pgm`, so every cast is a no-op. The same goes for `(byte) newOption` in the 5050 option write and `(byte) options` in the V6_00 options callback. Both values are probably already `byte`, so those casts are redundant too. I still need to confirm both before I drop anything, because removing a cast from an `int` would stop the code compiling.

I'm dropping the casts in place. I don't want to introduce a helper that looks up an IP-module PGM, even though the `pgmIndex > 31` / `pgmIndex - 32` pattern repeats. A helper would change structure across four classes for what should be a pure cleanup. The index mapping stays as it is: indexes above 31 map to entry `pgmIndex - 32`, and anything at 31 or below still goes to `_pgms`. A test should pin down that pgmIndex 32 resolves to entry 0 of the module list. It should also check that the assigned zone, zone status and zone timer are set on that same `Pgm` object as before, and that the bytes written for the fail-delay address and option byte are unchanged.